When a user drops an app from the start menu onto a home page that is already full, the launcher shows a "shortcut limit reached" toast and the shortcut is lost. Instead, it should be kept and placed on the next page that has room, and still be there after a restart.

Today ShortcutPlacer looks for a free cell. When shortcutPosition is null it shows R.string.shortcut_limit_reached and gives up. That is fine for an item dragged out of a folder or into the dock, but a brand-new shortcut should not vanish just because the current page is full. MainActivity.addHomeItem already goes through ItemTask. ItemTask is being changed to store the row even when the page has no empty slot. TaskChainCallback.onShortcutAdded then moves the item to the page in view or to the next page with room. So the simplest fix is to hand the item to addHomeItem with the existing resultCallback and return, rather than build overflow logic here.

I only take that path when there is no free cell, dockAppsRepository is null (so this is not a dock or folder drag), and the activity really is a MainActivity. Every other case keeps the toast. TaskChainCallback has to implement BooleanCallback so it can serve as ItemTask's callback. A test should fill a page, drop one more app, and check that a second page appears. After a restart the item should sit on page 1 with a valid cell.